When setMessage is called on ProgressDialog before the dialog has been created, the text is silently dropped, and the dialog shows its default loading text. Callers usually set the message right after construction and before show, so the message they pass should appear once the dialog is displayed.

At the moment, setMessage only writes to messageView when it is non-null. messageView is assigned in initWindow by looking up tv_loadingmsg, and the existing comment says that happens at onCreate time. Any call made before that finds a null view, and the message is lost. The fix is to remember the text in a field on the dialog and apply it when the view becomes available. I prefer this to making callers wait until after show, and to forcing view creation early, because both of those would put lifecycle ordering back on the caller.

setMessage still updates the view right away when it exists, so calls made after creation behave as they do now. In initWindow I guard against both a missing view and a null message, so a dialog that was never given a message keeps its layout's default text. I also update the comment in setMessage to match the new behaviour. A test should set the message, then show the dialog and check that tv_loadingmsg shows that text. It should also check that a second setMessage made after show replaces the first text.